Several helper classes still have names that look like leftover anonymous-class artifacts, such as InvitationAdapter$1, HomeFragment$2, HomeFragment$3 and InviteFailureListener2. These names say nothing about what the classes do, so the join, notify and invite flows are hard to follow. Each should get a name that describes its purpose, with behaviour left exactly the same.

In InvitationClickListener, the join path waits on the service task, runs s.l0_2, then calls e3.d_2 with "joinStation", data and state. It maps the result with new InvitationAdapter$1() and then attaches ResultHandler and JoinFailureListener, both with loadingShower. The mapping class is a Continuation from sa.j_2 to Integer, but its name tells the reader nothing about that. I'm renaming it to JoinStationResultContinuation. The class is also moved, presumably to match the new name. I'm renaming rather than inlining a lambda, because a named class keeps the chain readable and matches the other step classes used here.

The same clean-up covers DialogActionListener. HomeFragment$2 becomes SmsPartsSender, HomeFragment$3 becomes NotifyAllResultContinuation, and InviteFailureListener2 becomes InviteBatchFailureListener. Constructor arguments and the order of the chain stay unchanged. I still need to search the whole project for other references to the old names so the build compiles. A quick run of the join path should confirm that the success and failure handlers still fire as before.